The parental-controls callback interface is called ParentalControlListener2. The trailing "2" says nothing about its role, which is to carry a parental-controls flow from start to outcome. It should get a descriptive name, and every implementer and caller should be updated to match, with no change in behaviour.

WatchFromFlowListener implements ParentalControlListener2. That interface defines the callbacks a parental controls handler sends. onStarted comes before onReady, and the remaining calls report an outcome: finished, prompt, restriction, stream error or cancellation. The name hides all of this. I'm renaming the interface to ParentalControlFlowListener in the same package and leaving its callbacks untouched, so implementers need no new logic. A type alias or deprecated subinterface would only keep the vague name in circulation, so I'm not adding one.

The rename reaches several places. There is the import and implements clause here, and VodAssetModel.setWatchFromFlowListener. WatchFromProviderItemModelImpl has a field, a setter, and the dynamic __hx_setField and dispatch casts. The two WatchVodFromBookmark actions have constructors, __hx_create casts and fields. The string-keyed cases, like "setWatchFromFlowListener" and "mWatchFromFlowListener", keep their names. Only the casts change. A full build is the real check, plus a search confirming that no reference to the old name remains, including in reflective or dynamic code.